LevelNail, like the game scene and several dialogs, fetches its textures from ResLib by bare integer index: 51 for the level status tiles, 68 for the big star, 54 for the small best-score title and 75 for the coin cost image. Nobody reading the code can tell which image each number means. If the resource table is reordered, the wrong art shows up silently. The lookups should say what they load, in the same way across every class that uses ResLib, and what appears on screen must not change.

Right now LevelNail builds its status sprite, its star row, the best-score title and the coin-count image by calling getTiledTextureRegin and getTextureRegin with raw numbers. The class already implements ResConst, so named constants are visible here without qualification. The plan is to give these resources names such as TEX_LEVEL_STATUS, TEX_STAR_BIG, TEX_TITLE_BEST_SCORE_SMALL and TEX_COIN_COST, probably declared in ResConst, and use them at each call site. I'd keep int constants over an enum or a set of typed getters on ResLib. The ResLib signatures then stay the same, and each call site changes only in its argument.

The key constraint is that each constant must equal the literal it replaces. If any of them is off by one, the code still compiles but draws the wrong image, and nothing flags it. The same indices show up in other files. GameLevelScene and LevelPassedDialog also use 54 and 53, and LevelPassedDialog uses 68 as well. Those files, along with PauseGameDialog and the music and sound calls, move to shared names at the same time, so one index always maps to one name. While I'm in LevelNail I also need to check that the star layout comment, with its literal 3 tied to STAR_COUNT, still holds. The refactor shouldn't touch that logic.

Tests have little to assert here. The most useful check is probably one that compares the ResConst values against the indices ResLib actually loads, or compares them against the old literals directly. Beyond that, a visual pass over a level nail, the pause menu and the level-passed dialog would confirm the right art still shows.